Timestamps produced or parsed by the IsoDates helper sometimes come out garbled, or parsing fails or returns wrong dates, when several threads call it at once. Concurrent calls to nowUtc and parseUtc must give correct results for UTC ISO-8601 timestamps.

IsoDates keeps one static SimpleDateFormat, dateFormat, for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Both nowUtc and parseUtc use it: each sets the time zone to UTC and then formats or parses. The comment says the zone is set before every use because the formatter is shared. SimpleDateFormat is not thread-safe. It keeps mutable state inside while it formats and parses, so two threads that use it at once can corrupt each other's output. A per-call setTimeZone does nothing to stop this.

The least invasive fix is to make both static methods synchronized. They then lock on the same class object, so a format and a parse can never overlap. A ThreadLocal formatter or java.time's DateTimeFormatter would avoid the lock. But the calls are short and probably not hot, and locking keeps the shared field and the behaviour the same. A test should run many threads mixing nowUtc and parseUtc and check that each parse returns the expected Date and each formatted string parses back.